The drag handlers and canvas drawer in app.ui.cactus hold their slider and geometry values through runtime.FloatStateHolder rather than Compose's own snapshot float state. This probably leaves the UI and the Compose runtime working with different state types. The wanted outcome is that these classes take and store the standard Compose float state directly, with drag and drawing behaviour unchanged.

Today DragChangeHandler stores a runtime.FloatStateHolder and, when not locked, consumes the change. It then adds the horizontal drag divided by the scope width and passes the sum through ValueClamp.clamp before writing it back with setFloat. The sibling handlers ChangeHandler, DragPointerHandler and PointerDragHandler, and CanvasArrowDrawer, use the same holder type. I want them all on androidx.compose.runtime.SnapshotMutableFloatStateImpl. Whoever builds these objects then hands over the Compose state as it is, with no wrapper type. I am not adding a conversion or adapter layer, because that would keep two parallel state types alive. A plain type swap keeps the arithmetic identical, since the code only calls getFloat and setFloat.

The field, the constructor parameter and the local variable all change type. The import changes to match. Callers that build DragChangeHandler and the other classes must now pass SnapshotMutableFloatStateImpl. Those call sites still need a check, along with any leftover use of FloatStateHolder. A test should pin down two cases. A 50 px drag on a 500 px width adds 0.1 before clamping. When locked, the change stays unconsumed and the value does not change.